The goods share screen is hard to read and maintain. Its local names say nothing about what they hold: a converted short link arrives as "s", a cached image path as "s", a count of selected images as "m", a local file path as "url", and coupon text as "str". The query-parameter loop variable shadows the screen's own item field. The share flags are kept as boxed Booleans and compared with "== true". I want the names to say what the values are and the flag handling to be plain, with exactly the same share behaviour.

This screen builds share text and image lists for a product. The flags showTkl and showLink are declared as boxed Boolean fields, filled from prefs.getBoolean, and turned into showTklFlag and showUrlFlag through booleanValue() == true. When the ShortLinkConverter calls back, onConverted(final String s) stores s in orderUrl and builds a string called baseUrl. That string is the labelled order-link line plus the URL, not a base URL. The cached-image subscriber gets its file path as s. Elsewhere I find list1, m, url (which holds a local file path handed to shareDispatcher.shareImage), str for coupon info, and a generic start(Context, T t). None of this is wrong at runtime. It just makes each block harder to follow than it needs to be.

The one real hazard is the loop in the pic request method. It iterates params.entrySet() with a variable named item, and the activity already has a field called item. Inside the loop, item means the map entry and not the product. That shadowing is an easy way to misread the code or edit it wrongly later. So the loop variable becomes param.

For the flags, I make both fields primitive boolean and write the ternaries as showTkl ? 1 : 0. The old code already unboxed with booleanValue() at that point. Whatever prefs.getBoolean returns, a null there would already have failed the same way, so switching to primitives does not change how the assignments behave. A primitive field does default to false instead of null, but the flags are only read right after being assigned in this branch, so I see no new path. I still need to check whether anything else reads showTkl or showLink before that assignment.

The rest is renaming by meaning, not by type. The short link becomes link, and the labelled line becomes linkLine, since "baseUrl" suggests something it isn't. The image path in onResult, the save loop and the single-image share all become path. The selected posters become posterImages, the image count becomes count, the coupon text becomes couponInfo, and the start parameter becomes item, which matches what callers pass. I keep the Chinese string literals and the share text order exactly as they are: shareText, then the link line, then the Taobao token line only when taoToken is non-empty. The count == 0, == 1 and > 1 branches keep their bounds. I avoid any rewrite of the logic itself, because this pass should be checkable as pure renaming.

Other files need the same treatment in this pass. The adapters turn their isProxy Boolean into a primitive, drop redundant casts on holder.itemView, and remove the unneeded (double) cast inside the commission arithmetic. proxyRate is multiplied into a double expression anyway, so the result does not change. ProxyApplyActivity loses its + "" concatenations and gets a name for its submit method that says it submits. I should look at whether getRemark or message can be null there. Without the concatenation, setText would show an empty view instead of the text "null".

A test should pin the behaviour that must survive. The share text should equal shareText followed by the order-link line, with the token line appended only when taoToken is non-empty. The flag mapping should give 1 for true and 0 for false. Sharing with zero selected images should show the toast, one image should go to shareImage with its path, and several should build a URI list of the same size. The coupon parsing should give the same amount for a typical coupon string.